On a fragment's concerns list, every pull-to-refresh attaches one more load-more scroll listener to the list. After a few refreshes, reaching the bottom fires several page loads at once, so the page counter jumps ahead and pages are skipped or duplicated. Scrolling to the end after any number of refreshes should load exactly one next page.

The refresh listener on srlRefreshMyConcerns resets page to 1, stops the spinner and calls initView() again. initView() ends by calling addOnScrollListener on rvMyConcerns with a fresh onLoadMoreListener whose onLoading does page += 1 and requests that page. addOnScrollListener appends to the list of listeners, so after n refreshes there are n+1 load-more listeners. One scroll to the bottom then bumps page once per listener and sends one request per listener.

I could pull the scroll listener out of initView into a setup path that runs once. But initView is the refresh entry point and may set up other state that depends on a fresh pass, so moving pieces around is riskier. Calling clearOnScrollListeners on the RecyclerView right before the add keeps exactly one listener and leaves the refresh flow as it is. The catch is that clearOnScrollListeners removes every scroll listener, not only the load-more one. I still need to check that nothing else in the fragment, the player handling for example, adds its own scroll listener to rvMyConcerns. The old comment in the refresh handler describing the duplication can go. A test should refresh the list a few times, scroll to the end once, and check that only one request for page 2 goes out.